The partner offer page has two problems. It swaps in the network error page whenever any image or script fails to load, even if the page itself loaded fine. It also confuses the caller's request code with the reward countdown time. Both should be fixed so offers display and reward correctly.

Today `createIntent` takes a `request` argument but stores it under "appluck_reward_time", so there is no separate request value. `PartnerViewModel.openEntry` works around this by passing `offer.rewardTime` in that slot, while `REQUEST_PARTNER` only goes to `startActivityForResult`. I want `createIntent` to take separate `request` and `rewardTime` parameters, both defaulting to 0. `request` goes under "request" and `rewardTime` under "appluck_reward_time". The view model then passes both. The result intent should probably echo "request" back, and I still need to check where the activity builds its result.

In `onReceivedError`, any failed resource currently leads to loading "file:///android_asset/network_error.html". The only guard stops the error page from reloading itself. I will return early when `request?.isForMainFrame == false`. A null request still falls through to the existing behaviour. The test should fire a subframe error and check that the last loaded URL is still "about:blank". It should then fire a main-frame error and check for the error page, and also check that the result carries request 7 when reward time is 5.